Tapping a favorited image opens a full-screen viewer built by its own copy of the code. The same viewer is copied into chat image preview and the profile avatar, and the QR-code dialogs are copied across user, group, channel and conference screens. I want one shared behaviour for each, so the screens stay consistent and a fix only has to be made once.

Right now FavImageContentViewHolder.showFavImage builds its own full-screen Dialog with the Theme_Black_NoTitleBar_Fullscreen style. It adds an ImageView that dismisses the dialog on tap, loads the MediaMessageContent source with Glide and shows it. ImageMessageContentViewHolder.preview does almost exactly the same. UserInfoFragment.lookimg does it again, but with the avatar_def placeholder. I'll turn the image-message version into a public static showFullScreen(context, source, placeholder) and have all three callers use it. The favorite viewer passes 0 for no placeholder and the avatar passes avatar_def. The placeholder argument is the only real difference between the copies, so it becomes a parameter rather than a second helper. Once this is done the favorite holder no longer needs its Dialog import.

For QR codes, BaseConversationInfoFragment.showQRCode becomes public static and takes a Context. The group and channel info fragments then pass getContext(), and UserInfoFragment and ConferenceInfoActivity call it instead of their inline copies. Its title becomes a CharSequence so the conference screen can pass titleTextView.getText() directly. A test should check that tapping a favorite image still opens the full-screen picture and that a tap closes it.